Several Robolectric test classes each carry their own private copy of the same two helpers. One counts how many "ProxiCloud" log lines contain a given text. The other opens the SDK's analytics Room database by its file name so the test can read stored scans and actions. LifecycleAndStateTest, GeofencingTest, WifiTest and BackendJobsTest all repeat one or both, with the database name typed out each time. I want these available once from the shared test support, so every test reads logs and the analytics database the same way. A rename or a tweak should then need one edit instead of four.

Right now LifecycleAndStateTest has a private static `logged(String)`. It pulls `ShadowLog.getLogsForTag("ProxiCloud")`, filters entries whose message contains the text, and returns the count. The same test also opens the analytics database inline with `Room.databaseBuilder(SdkTestSupport.application(), AnalyticsDatabase.class, "cloud_priravo_analytics_db").allowMainThreadQueries().build()` to fetch beacon scans. GeofencingTest has an identical `logged` and builds that same database twice, once in `scans()` and once in `presentedActions()`. WifiTest has a private `database()` and BackendJobsTest a private `analyticsDatabase()`, and both do the same thing. None of the copies differ in tag, file name or options. They are plain duplication.

SdkTestSupport is already the shared home for `application()`, `bootstrapper()`, `waitFor`, `runEnqueuedWork` and `loggedErrors`. It is the obvious place for two new public static methods: `logged(String)` and `analyticsDatabase()`. I'll keep the bodies exactly as they are today, including the "ProxiCloud" tag, the substring match and `allowMainThreadQueries()`, so the change is a pure move and no assertion changes meaning. SdkTestSupport needs the Room and AnalyticsDatabase imports. It probably already imports ShadowLog for `loggedErrors`, but I should confirm that when adding `logged`.

I could have made the database a cached singleton instead of building a fresh instance on each call. Some call sites, like the `waitFor` lambdas in BackendJobsTest, open it repeatedly, so caching is tempting. But Robolectric resets the application between tests. A static cached instance could outlive its context and point at a stale database file. Keeping a per-call build matches today's behaviour exactly, and the javadoc can say plainly that it opens a second connection beside the SDK's own. Each call builds a RoomDatabase that is never closed, the same as the current copies, so I'm not changing that here.

In LifecycleAndStateTest, every `logged(...)` call becomes `SdkTestSupport.logged(...)`. That covers the probe assertions in the logger-level test, the WiFi schedule and unschedule counts, "Update: ping", "Unknown flagType" and the `waitFor` on "Update: layout change". The inline Room builder becomes `SdkTestSupport.analyticsDatabase().beaconScanDao().fetch(10)`. Once the helper and the inline builder are gone, the imports of `androidx.room.Room`, `AnalyticsDatabase` and `ShadowLog` have no users, so they go too. `BeaconScan` is still used for the list type, so that import stays. I need to check that nothing else in this file still uses ShadowLog directly before removing its import.

The other test classes get the same treatment. GeofencingTest keeps its small `scans()` and `presentedActions()` wrappers, because they read well at the call sites, but both now delegate to the shared database method. Its own `logged` copy and its Room, AnalyticsDatabase and ShadowLog imports go away. WifiTest and BackendJobsTest drop their private builders and call `SdkTestSupport.analyticsDatabase()`. Other test files may hold further copies, and I'll grep for `getLogsForTag("ProxiCloud")` and the database file name to catch them.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every assertion that used a local helper must pass unchanged through the shared one. That includes the exact counts like `assertEquals(1, ...)` for "probe one" and `assertEquals(0, ...)` for "probe two", and the single locationConsent scan with its pairing id. If any count changes, the shared helper isn't reading the same tag or matching the same way, and that is what the suites will catch.